When the iFlyTek recognizer fails to start listening, `startListening` returns a non-zero code. Today that code is only logged, so the caller never learns the session didn't begin and may wait forever for results. The failure should reach the caller's listener as an error.

Right now, after the parameters are set, the method calls `recognizer.startListening(listener)`. If the returned code is non-zero, it only writes the code to the log with `Log.e`. The `RecognizerListener` passed in gets no callback at all. A caller waiting for results or an error is left hanging, and the UI can't recover or retry. That mismatch is the problem.

The simplest fix is to report the failure through the same `onError` path the SDK uses for errors that happen later. I'll wrap the start code in a `SpeechError` built from that code. That way callers handle one error type and don't need a separate return value. This needs the `SpeechError` import. I'll keep the existing log line for diagnostics.

Callers' `onError` handlers should probably be checked, since they may assume the error always comes from the SDK's own thread. A test should pin down two things:
- a failing start code delivers exactly one `onError` carrying that code;
- a zero code delivers none.